Across the app, list screens replace their adapter contents by calling a method named `d0`, and nobody can tell from that name what it does. Every caller should use a readable name that says it replaces the adapter's list, so the code reads clearly.

In this activity's invite handler, `adapterOne` and `adapterTwo` get their data through `d0(...)`: the verified mobiles go to the first adapter after its unit price is set, and the unverified mobiles go to the second. From how it is used here and in other screens (page 1 calls `d0` while later pages call `k`), `d0` probably replaces the whole data set. The name says nothing about that, so every reader has to look it up. I am renaming the call to `setList`, which matches what it does, and leaving the method's behaviour alone.

I could add a local wrapper in each activity, but that would multiply indirection. A single rename applied at every call site is cleaner. The risk is a missed caller, so a build has to succeed after the rename, and `setList` needs to exist on the base adapter. Other odd names such as `k`, `Y` and `b0` stay as they are here. A test should confirm that both recyclers still show the server's lists after a load.